The presenter behind the paywall dialog is called BillingPresenter2. The name says nothing about what the class does, and it reads like a leftover sibling of BillingPresenter. Its connection class and its Dagger factory carry the same "2" naming. Anyone reading the DI wiring or PaywallDialogFragment has to work out which billing presenter is which. I want the paywall presenter and its companions named for their role, with behavior and wiring left exactly as they are.

Today PaywallDialogFragment has an injected BillingPresenter2 field. PaywallDialogFragmentMembersInjector takes a Provider<BillingPresenter2>, and AppComponentImpl builds that provider as a ScopedProvider around BillingPresenter2Factory, fed by getSubscriptionsProvider and placeholderModelProvider. The provider field is already named paywallPresenterProvider, so the wiring itself calls it the paywall presenter. BillingPresenter2Connection and BillingListener both hold a reference back to it. The "2" adds nothing, and next to the unrelated BillingPresenter it invites confusion. That gives the new name: PaywallPresenter, with PaywallPresenterFactory and PaywallPresenterConnection to match.

I rename the class rather than merge it into BillingPresenter. The two have different dependencies and different consumers, and merging them would change behavior, which this task does not want. Because this is a pure rename, every reference has to move together. That covers the presenter's own constructor, the javadoc naming the connection class, bindBillingService creating the connection, the BillingListener field and constructor, the fragment's import and field, and the factory's get() and create(). The members injector needs its import, field type, constructor and static create() signature changed. Its injectMembers body can stay as it is, since it only assigns from the provider.

Nothing changes at runtime. The scoping and the constructor arguments stay the same, and so do the assert-based null checks in the injector and factory. There is no new logic to test, so compiling the component and opening the paywall dialog should be enough. It is also worth searching for any stray string or reflective use of the old names, such as proguard rules or log tags, which probably still needs a look.